The full-screen media preview screen relies on a set of helper classes with meaningless short names (sj1, v20, rr, jq1 through mq1, ts0, sm1) and calls like B(false), q(519) or p(). Nobody can tell what the status bar setup, the bar toggle, the back handling or the page listener actually do without digging into those classes. We want this screen, and the other screens that use the same helpers, to express the same behaviour through the standard AndroidX APIs. The behaviour must stay the same: transparent, light-content bars, the bar show/hide toggle, and back returning the deletion result.

Right now onCreate makes the bars transparent through sj1.I(window, false). It wraps the decor view in a v20 and then chooses a controller subclass by SDK level: mq1 from 35, lq1 from 30, kq1 from 26, and jq1 below that. It calls B(false) and A(false) on that controller. The bar-visibility method repeats the same four-way branch and then calls D(519) to show, or q(519) followed by C() to hide. initView calls getSupportActionBar().p(), initData reads the list through IntentUtils.getParcelableListExtra, the back callback is a ts0 registered through dispatcher.a(...), and the pager listener is an sm1 passed to media_pager.b(...). None of those names say what they do, so every reader has to work out their meaning again.

From how they are used, the pattern is clear enough. The SDK branch is the same per-version dispatch that WindowInsetsControllerCompat already does internally. B and A probably set light status-bar and light navigation-bar appearance, and 519 is probably the system-bars type mask. C() most likely sets the swipe-to-reveal transient behaviour. p() on the action bar hides the title, ts0 acts as an OnBackPressedCallback, and sm1 acts as a ViewPager2 page-change callback. So the cleanest fix is to call WindowCompat.setDecorFitsSystemWindows and build one WindowInsetsControllerCompat from the window and decor view. Then I use setAppearanceLightStatusBars/NavigationBars(false), show/hide with WindowInsetsCompat.Type.systemBars(), and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I could keep the branch and only rename the helpers, but that would keep version logic that AndroidX already maintains, and it would still be duplicated in two methods.

The rest of the file maps directly. The title call becomes setDisplayShowTitleEnabled(false). The back callback becomes an anonymous OnBackPressedCallback(true) added with addCallback(this, ...), still routing to finishWithResultSafely so deletions are returned. The pager listener becomes registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, and the existing onPageSelected body stays as it is. For the intent extras I use getIntent().getParcelableArrayListExtra(EXTRA_MEDIA_LIST). The existing null check on values stays, so a missing extra still leaves mediaList empty.

Edge cases: getParcelableArrayListExtra without a class argument is deprecated on newer SDKs, but it still works. The helper probably wrapped the typed variant, so I should check that SelectedMedia unparcels correctly on a recent device. Once the branch is gone, the Build import may be unused here and needs a look. Both bar code paths stay inside their try/catch, so any failure is still logged and not thrown.

The same replacements belong in GameWebActivity, MyWebPage, ChooseFileActivity and ChooseImgActivity. Those use readable aliases such as BackPressCallback, Api30SystemBarsController and IntentExtras, plus ActionBar calls like w(), f() and u(...), and ChooseImgActivity also has the activity-result launcher types. After all the call sites move over, I still need to check whether any of the helper classes are used anywhere else before anyone deletes them. LogUtils, for example, stays in use.

A test should confirm four things. First, that opening the preview gives edge-to-edge layout with light bar icons off. Second, that toggling visibility hides both the status and navigation bars and lets a swipe reveal them transiently, then restores them. Third, that swiping pages still updates position_tv. Fourth, that pressing back after deleting an item returns the updated list to the caller.